In the depot list adapter, whether the `ll_gone` block is shown is handled by a verbose if/else that mixes two ways of setting visibility. The godown list adapter has the same pattern. I want this simplified and made consistent across both adapters. The behaviour must not change: the block shows only when the status equals `yx`, and is gone otherwise.

Today `DepotAdapter.convert` compares `depotitem.status_str` with `yx`. On a match it calls `holder.setVisible(R.id.ll_gone, true)`. Otherwise it reaches into the view with `getView(...).setVisibility(View.GONE)`. It works, but it takes five lines and uses two different styles for one toggle. `GodownAdapter` repeats the same shape with `status.equals(caritem.status)`. I will replace both with one `holder.setGone(R.id.ll_gone, condition)` call. This also keeps the rows right when holders are recycled, because both states are set on every bind.

The catch is what `setGone` does with its boolean. I am assuming it means "visible", so true gives VISIBLE and false gives GONE. I still need to confirm that against the quick-adapter library version the project uses. Some versions read the flag as "is gone", and that would invert the logic. `status_str` still has to be non-null, as the comment says. A test should bind one item whose status equals `yx` and expect VISIBLE. It should then rebind the same holder with another status and expect GONE. The same check applies to `GodownAdapter`.